IndexedCache keeps one static list of ids that every subclass shares, and createCache walks through all of them. When caches are registered while another thread is iterating that list, the shared state can break or throw. Access to it needs to hold up across threads.

Right now `ids` is a static `ArrayList<Integer>`, so every IndexedCache subclass adds into the same unsynchronized list. The doc comment says duplicates are kept and createCache visits every id of all of them. If one thread adds while another iterates in createCache, ArrayList's fail-fast iterator can throw ConcurrentModificationException. Two concurrent adds can also corrupt the list's size. I probably need to confirm where the adds and the iteration actually run, but caches are likely built from more than one thread.

I'll switch the field to a `CopyOnWriteArrayList`. Iteration then works on a snapshot and never throws, and each add is atomic. The other option is wrapping every access in `synchronized`, which means touching each call site and holding a lock during the whole createCache walk. Copy-on-write suits this list, since ids are written rarely and read in full. Duplicates are still allowed, so behaviour stays as documented. An id added during a walk won't be seen until the next walk. A test should add ids from several threads while iterating, expecting no exception and every id present.